The notification toggle setter in MessageConfig is hard to read. Its parameter is called paramBoolean, and the unboxed copy is called bool. That makes the method's doc comment and the branching on the value read awkwardly. Anyone maintaining the push and badge logic has to work out what these opaque names mean. The wanted outcome is clear, descriptive names for the incoming value and its local copy, with the doc comment updated to match. The method's behaviour must stay exactly as it is today.

setNotifyEnabled takes a boxed Boolean and marks notifySetByUser. It unboxes the value into a local and writes it to PushSetting. When the value is true, it registers third-party and self push through MessageAppManager; when false, it unregisters the third-party channels. It then calls setPushEnabled on PushClientManager and writes PushSetting a second time. If the RedBadgeCounter reports badges as enabled, it updates RedBadgeSettings and, on disable, resets the badge count to 0. Finally it stores the field and uploads it through CloudUploadSettings. None of that logic is wrong. The only problem is naming: paramBoolean and bool say nothing about what the value means.

I'll rename the parameter to enabled and the local to isEnabled, and update the doc comment so it refers to the new parameter name. I'm keeping the change a pure rename. The method also calls PushSetting.setPushNotifyEnabled twice and mixes the unboxed local with fresh calls to booleanValue() and an implicit unbox in !enabled. Tidying that up is tempting, but it would reorder or change observable calls, and this task is meant to be behaviour-neutral. So I'll leave those expressions as they are, just with the new names.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The null-unboxing caveat still holds and stays in the doc comment. A test should check that behaviour is unchanged. Enabling should register both third-party and self push. Disabling should unregister third-party push and zero the badge when badges are enabled. The stored notifyEnabled value and the uploaded cloud value should match the argument in both cases.